The resource helpers that skin handlers and adapters use carry a stray "2" suffix: getColor2, getDrawable2, getColorStateList2, and ResourceHelper's getString2. The names read like leftover duplicates and confuse callers. They should have plain names that match the Android methods they wrap, with no change in behaviour.

Today ResourceUtils.getColor2, getDrawable2 and getColorStateList2 just forward to context.getResources() with context.getTheme(). The suffix signals nothing. A second getColor-style method already exists that takes a colorRes, so the "2" probably began as a way around a clash that no longer matters. I'll drop the suffix so they become getColor, getDrawable and getColorStateList. Different parameter types could keep them apart by overloading, but I still need to check how that other method is named and what it takes, so the rename compiles without ambiguity. I won't keep deprecated aliases. The old names have no value, and leaving them would keep the confusion alive.

Every caller has to move at the same time. That means the background, divider, selector, progress, image, status bar, compound drawable, checkbox and text color handlers, plus LoginTypeAdapter. LoginTypeAdapter also uses ResourceHelper.getString2, which gets the same rename. The ImageViewSkinHandler header comment names getDrawable2 and needs updating too. I should search the project for any remaining "2" calls. Behaviour does not change, so the main check is that the project compiles and that the skin switching still applies colors and drawables.